Layout code that reads the current composition locals is hard to follow. The same value goes by several unrelated names. In one file it is an unclearly named type fetched through `composer.m()`; a few lines further on it is fetched through `composer.A()`. Other files use other names again for the same accessor and type, though one of them already calls `currentCompositionLocalMap()`. Readers cannot tell that these all mean the same thing. I want one clear, consistent name for the type and the accessor across the codebase. Runtime behaviour must stay exactly as it is.

Every Column, Row and Box emission in this file follows the same sequence. It builds a measure policy, folds the composer's long key into an int with `Long.hashCode`, and grabs the current composition locals. It then materializes the modifier with `h2.C` and starts the node with `composer.h0()`. The locals value is declared as `tu1`, which tells a reader nothing. It is obtained through two different accessors. Most blocks call `composer.m()`. The large nested lambda around the TX/RX sections calls `composer.A()`. That lambda also uses `uu.q(composer)` for the key and `composer.E()` for the inserting check, instead of `composer.T` and `composer.S`.

The problem is readability and consistency, not behaviour. Other files refer to the same concept in different ways. Some use `LocalsMap` with `currentLocals()`. One uses `LocalValues` with `getCurrentLocals()`, and another uses `LocalMap` with `currentLocalMap()`. One already calls `currentCompositionLocalMap()`. Someone reading the node-emission boilerplate has to work out again, in each file, that these are the same map of composition locals. I want to settle on `CompositionLocalMap` as the type and `currentCompositionLocalMap()` as the accessor everywhere.

In this file the main thing to check is that `m()` and `A()` really return the same thing. The `A()` call sites sit in a differently shaped block, so `A()` is probably an alias or thin wrapper over the same field. I need to confirm that before pointing both at one accessor. If they differed, for example if one resolved locals from a different scope, merging them would silently change which values the children see. I'll also check what the variable is used for after the node starts. It is probably handed to a setter that attaches the locals to the layout node. That setter's parameter type has to accept `CompositionLocalMap`, or the file won't compile.

I am deliberately keeping the scope narrow. The surrounding boilerplate has plenty of other unclear names: `ku`, `pt.b`, `h2.C`, `h0()`, `T`, `S`, and the `uu.q`/`E()` variants. It is tempting to clean all of them up at once, but that would make the change much larger and harder to review. So this pass renames only the locals type and accessor. The key-hash and insertion-check variants stay as they are for now. Variable names like `columnLocals` and `rowLocals` already read well, so they don't need to change.

The same substitution has to happen at every other call site. That includes the other layout files that emit nodes, and the movable-content insertion that passes the current locals. Leaving any old accessor behind would keep the confusion alive, and would break the build if the old member goes away. Before finishing, I'll search the project for the remaining old type and accessor names, including the ones outside this file.

For verification, the first check is that the project compiles, since a mismatched type anywhere shows up there. Behaviourally, a test should confirm that locals provided above a layout still reach children inside these Columns, Rows and Boxes. For example, it could check that a theme value read via `composer.k(...)` inside a nested row matches what was provided. The test should include blocks that used each of the old accessors, so the merged path is exercised in both the simple layouts and the nested TX/RX section.